Text styles in the UI are looked up through a composition local with an opaque name, `d53.a`. It appears in the channel card and in many other composables: dialogs, media cards, detail rows, settings rows and navigation. Anyone reading these call sites cannot tell that they are fetching the app's typography. We want every typography lookup to go through a clearly named reference so the intent is obvious and the code is easier to maintain. Rendering must stay exactly the same.

Today each text call in the channel card reads its style as `((c53) composer.j(d53.a))`, then picks a field. The section title uses `.i`, the channel name `.n` and the category line `.o`. The value read through `composer.j` is cast to `c53` and looks like the app's typography holder. Nothing at the call site says that, because the key is just `d53.a`. The same key is repeated in TextDialog, DetailComposables, MediaCards, the settings row in `ya2`, the confirm dialog in `uv`, the button in `p43` and NavigationKt. There, a local of type `de0` is assigned from `d53.a`.

The fix is purely about naming. I will point every lookup at `TypographyLocals.LocalTypography`, which is typed as `de0` like `d53.a`. It must resolve to the same composition local so that `composer.j` returns the same `c53` instance. I am not touching the style fields, colors, weights, max-line values or the trailing integer flags passed to `yz2.b`. I considered adding a small helper that returns the `c53` directly, which would also remove the cast. But that changes call shapes across many files. A straight rename of the key keeps the edit mechanical and easy to review.

The rename has to be applied everywhere the old key is used. Otherwise the codebase ends up with two spellings for one thing. Further files beyond these also need the same edit, and a project-wide search for `d53.a` should come back empty afterward. If the old holder is still referenced elsewhere, it can stay for now. A test, or a screenshot comparison, should confirm that the channel card title, name and category render with the same typography as before.